The permission callback tests answer against a hand-made activity stub that only pretends to be permission-aware. Nothing proves that the app's real launcher activity can serve as the activity that permission results and rationale checks go through. Now that the launcher activity is meant to host the React surface and take part in permission requests, the callbacks should be exercised against that real activity, with the rationale flag coming from the Android runtime rather than from a lambda.

Today PermissionCallbacksTest builds an anonymous PermissionAwareActivity whose shouldShowRequestPermissionRationale returns true only for CAMERA. It runs as a plain JUnit test, so the real MainActivity is never involved. MainActivity is becoming a PermissionAwareActivity that starts the React surface through a TaskDispatcher and HostActivityDelegate in onCreate. MainApplication is becoming a ReactHostApplication. With those in place, the test can use the real activity as the callback target, which is a more honest check than a stub that defines its own answer.

I run the class under RobolectricTestRunner and build MainActivity with Robolectric.buildActivity(...).setup(). That goes through onCreate, so the React surface start has to work in the test environment; ReactHostStartTest drives the same path. To keep the rule "ask again only for CAMERA", I set it on the shadow package manager with setShouldShowRequestPermissionRationale(CAMERA, true) and leave every other permission at its default. The activity's own rationale check should probably read that setting, but I still need to confirm it. The existing expectations stay the same: denied CAMERA maps to "denied", and other denied permissions map to "never ask again".